The ad view holder still uses the old networking and UI helpers: `ApiRequest` from `com.base.lib.core.net` and `UiUtils` for toasts. The rest of the app is moving to the shared common core. This holder should use the same request and toast entry points as everything else, so the old helpers can eventually be dropped.

Right now the click handler in AdvViewHolder calls `new ApiRequest("/User/info").execute(...)` with a `DataHandler<LoginResult2>`. In `onData` it checks whether `userInfo` is null or `remainder` is at most zero. If so, it shows the "no more video rewards today" toast through `UiUtils.toast`. Otherwise it calls `activity.showRewardAd(info.code)`. AccountManager and MainActivity are switching to `com.app.common.core.api.ApiRequest` with `post`, and MainActivity now toasts through `UrlRouter.toast`. This class should follow the same pattern and not keep a second request path alive.

The change is mechanical. I swap the imports, call `post` in place of `execute`, and keep the same `DataHandler<LoginResult2>` callback. I replace `UiUtils.toast` with `UrlRouter.toast`. The condition, the message text and the `showRewardAd` call stay exactly as they are. `ImageUtils` still comes from the base lib, so that import stays. A test should confirm two things: a zero remainder or missing userInfo produces the toast and no ad, and a positive remainder shows the ad.